The sticker content provider does not work in the app as it is now built. Its authority still starts with an old package prefix rather than the app's package, com.edensoftt.stickersamor, so the provider cannot start. It reads downloaded packs from a storage layer other than the one the main screen now saves them to. It also describes bundled stickers with a separate file model that the screens reading contents.json no longer use. The provider should start cleanly, serve and list both bundled and downloaded packs, and let WhatsApp add either kind.

Today the provider declares its authority as "com.samplestudio.stickersamor.stickercontentprovider". The comment in onCreate already warns that the authority must begin with the application's package name or onCreate throws. The R imports elsewhere are under com.edensoftt.stickersamor, so the prefix is wrong and the provider never gets far enough to register URIs. The fix is to change AUTHORITY to "com.edensoftt.stickersamor.stickercontentprovider". It is a public constant, so the list screen's add-to-WhatsApp intent and the helper that builds sticker content URIs pick it up automatically. The manifest entry for the provider probably has to carry the same string, and I still need to check that.

The second problem is storage. onCreate calls StickerPackCache.from(getContext()).refresh(), and getInternetPacks reads "sticker_packs" through StickerPackCache.getList. The main activity now imports Hawk, so downloaded packs are probably written there under that key. Reading from a different store would give the provider an empty or stale list. I will call Hawk.init(getContext()).build() in onCreate and read with Hawk.get("sticker_packs", new ArrayList<StickerPack>()). A provider can be created before any activity runs, which is why the init belongs here and not only in an activity. Whether initialising Hawk more than once in one process is harmless still needs a look. The empty-list default matters: with nothing stored, URI registration and the packs query should just see no downloaded packs and not crash.

Third, bundled packs still go through getStickerFiles() and StickerFile.fileName, while downloaded packs use Sticker.fileName. The new list screen and the contents.json parser build LocalStickerPack from Sticker objects, call getStickers(), and read sticker.imageFileName. So the provider should use that model everywhere. That means getStickers() and imageFileName in URI registration for both pack kinds, in the openFile lookup for local and internet packs, and in the stickers query rows, which still join emojis with commas. I am not adding an adapter that maps Sticker back to StickerFile. That would keep two parallel models alive for one field, and the other screens have already moved on. Renaming the field on Sticker and dropping getStickerFiles from LocalStickerPack happen elsewhere, and every other caller of fileName has to be updated to match.

While I am in the file, logTag uses StickerLogger.class.getSimpleName(). I will switch it to the provider's own class name so its log lines are labelled with the class that writes them.

On edge cases: URI registration for downloaded packs already guards against getStickers() returning null, but the bundled-pack loops do not. That is fine as long as the parser always fills the list, which it appears to do by starting from an empty one, though I will confirm. In openFile, a file name that matches neither the tray image nor any sticker's imageFileName should still fall through to the existing not-found path. A pack identifier that is both bundled and downloaded would get a row from each loop in the stickers query, and that behaviour is worth noting.

A test should check these things. AUTHORITY starts with the application's package name. onCreate succeeds with an empty Hawk store. A stored downloaded pack shows up in the packs query and its stickers get registered. The stickers query for a bundled pack returns each imageFileName with comma-joined emojis. openFile resolves a tray image and a sticker file for both pack kinds, and rejects an unknown name.